The background shooting-state handler still types the queued auto-transfer entry as the old PTP model's ImageInfo. Meanwhile the transfer manager and the rest of the background package are moving to the newer camera DTO types. It should use the same entry type that peekAutoTransfer now returns and startTransfer accepts, so the package compiles and auto-transfer after shooting keeps working.

ShootingStateAction handles two paths when shootOption is 0. In one, if getAutoTransferCount() is above zero, it peeks the head of the auto-transfer queue into a local typed as ImageInfo. It passes that to startTransfer with NKL_AUTO and the current state, then calls sendBroadcastTransferOneComp. The second block later in the method does the same. The only coupling to the old model is the import and those two local declarations. As ptpManager's queue moves to the dto package's ValueHolder, that coupling stops compiling. ConnectAction and ManualShootAction have the same pattern, and so does the bridge that now speaks SessionListener and RawDataBlock. So I switch the import and both locals to ValueHolder and change nothing else.

I considered converting the value back to ImageInfo at the boundary. That would keep two parallel types alive for one queue and probably need an adapter nobody else wants, so I'm not doing it. The control flow, the count checks and the broadcast call stay as they are. I still need to confirm that ptpManager's peek and startTransfer signatures really use ValueHolder. A test should drive the state with a queued entry and check that startTransfer receives that same object with NKL_AUTO and that the one-complete broadcast fires.